In getDataSecurityGroupRecursive, the local set that records organization codes already seen on the walk up the parent chain is named as if it were a map. The misleading name makes the cycle-detection logic harder to read. It should be renamed to reflect that it holds visited organization codes, with no change in behavior.

The method starts with the given org's code in a HashSet, then walks up through getParent_Organization_Code. It stops when it finds a group, reaches a void org or a void parent code, or meets a parent code it has already recorded, which is a cycle. The set is called oOrgMap, but it is a Set of organization code strings, not a map of organizations. A reader could easily think it caches org objects or maps codes to groups. I'll rename it to oVisitedOrgCodes, which says exactly what it holds and why it is checked before each step.

This is only a rename inside the method. Every use is local: the initial add, the contains check, and the add before the getDataSecurityGroup call. Nothing outside the method refers to it. The control flow and the raw Set type stay as they are, so I expect existing tests to pass unchanged. Any test coverage should still pin down that a cyclic parent chain ends the loop.